The sound manager carries redundant casts: explicit float casts on the stream volume reads in the constructor, and an Integer cast on the id passed to the sound map lookup in stop. They add noise and trigger compiler or lint warnings. Remove them without changing behaviour.

The constructor reads the music stream's current and maximum volume from AudioManager. It casts each int result to float before assigning it to _streamVolumeCurrent and _streamVolumeMax. The fields are probably declared as float, and that still needs a check. If they are, Java widens int to float on assignment anyway, so the casts do nothing. In stop, the id is cast to Integer before the _sounds.get lookup. Autoboxing already turns an int into an Integer when it goes to a map-style get, so that cast is also redundant.

Removing the casts produces the same bytecode semantics. The lookup still boxes to Integer and hits the same key, and the volumes stay floats, so later volume ratios keep float division. I'm only cleaning up casts, nothing else. A good test is that stop still finds and stops a loaded sound by id, and that playback volume is unchanged.